In the receive-code screen, the click handler for "receive code" builds its option list by reaching into the alert builder's internal params object. It casts that object and sets the items and listener fields directly, and it uses an older option-listener class. The handler should use the builder's normal public API and the project's current alert and dialog-listener types. The dialog's behaviour must not change.

Right now, when the activity is not within its cooldown, ReceiveCodeClickListener creates an AlertDialogBuilder from alert and sets the title. It then casts alertDialogBuilder.params to controller.AlertParams. It loads the item text array from resource 2130903067 through params.context and assigns params.items and params.onClickListener to a ReceiveCodeOptionListener with variant 0. That depends on the builder's private layout and on a separate params class. The neighbouring files are already moving to alerts.AlertDialogBuilder and replacing field writes with setTitle, setMessage and setItems, so this handler should follow.

I'll import alerts.AlertDialogBuilder, drop the AlertParams import, and call setItems(2130903067, optionListener). That passes the array resource id directly, so the builder resolves the text itself. The listener becomes ReceiveDialogClickListener(receiveCodeActivity, 0). The activity already imports that class from app.transmit, so this file probably needs a matching import or package check. I still need to confirm its variant 0 handles the chosen index the way ReceiveCodeOptionListener did. A test should check that clicking outside cooldown shows a dialog with that title and the array items, and that picking an item reaches the variant-0 handler.